In RfidManager, when switching the work antenna fails, the code retries the switch endlessly, even after the operator releases the trigger. Inventory should only keep trying to start while the trigger is still held. Letting go should stop the retries and leave the reader idle.

Today setInventoryAnt in RfidManager calls startInventory directly if antennaId already matches cacheWorkAntenna. Otherwise it calls setWorkAntenna with a success callback that starts inventory and a failure callback that calls setInventoryAnt(param) again. Nothing ends that failure path. If the antenna keeps refusing, the reader is hammered with switch requests forever, and inventory can start after the user has released the trigger. My fix is to make the retry conditional on mIsLoop, which probably tracks whether the trigger is held. A retry counter would also stop the loop, but it would still fire after release and would need a number to pick. Gating on the held state matches what the user actually intends.

The comment needs updating to match the new behaviour. StockTakingCarActivity has the same method with the same unbounded retry, and I should give it the same mIsLoop guard so both readers behave alike.

A test should force setWorkAntenna to fail. It should check that retries continue while mIsLoop is true and stop once it turns false, without a late startInventory call. It should also confirm that a cached matching antenna still starts inventory straight away.